Per-chat settings on the device cover only part of what a chat can now be set to. A user can switch translation on for a chat, pick the language it is translated into, and turn WeChat sync on for a one-to-one chat. Today none of these choices is remembered per chat, so the chat settings screen can't show them or act on them. Each chat's translation switch, chosen language, whether a language was ever picked, and WeChat sync should be kept for the logged-in user. One user's choices must not show up for another user who logs in on the same device.

LoginUserInfo already keeps small per-user state, such as the offline pulling error flag, which it holds in a field rather than through PreferencesUtils. Nothing there stores anything per chat. The new conversation-settings work does add things elsewhere: a server item with language, notify, sticky and weixin sync fields, and a device-side config_setting table keyed by source and business case. But the local reads the UI needs for translation and WeChat sync have no home yet. I am adding them next to the other user-scoped preferences, which keeps the callers simple.

I am naming the preference file after the logged-in user's id from getLoginUserId. That way each account keeps its own settings on a shared device. Within that file, each key is a fixed prefix plus the session id. I am using getter and setter pairs: translation status (boolean, default false), translation language as a TranslateLanguage int (default 0, meaning Chinese), a "language was picked" flag, and WeChat sync (boolean, default false). The picked flag only has a setter that writes true, because the dialog just records that a choice happened and never clears it. I could fold all of this into the config_setting table instead, but these flags are read often from UI code. A preference read is simpler there, and the table's purpose seems to be mirroring server state.

Edge cases to watch:
- If getLoginUserId is empty before login, every read and write lands in a shared file. Callers probably only use these methods while a user is logged in, but I still need to check that.
- Session ids must not collide across the prefixes. The prefixes differ, but "translation_" begins the other two translation prefixes, so a session id starting with "status_" or "name_" could collide.

Tests should check three things: the defaults hold for a chat that was never set, a write followed by a read round-trips for the same user, and a different login id sees none of the first user's values.